The activities that extend mainmenu each call a differently named routine to set up their banner ad. In this file it is initAdView, and elsewhere it is setupAdView. Ad setup should go through one shared name so that every activity prepares its ads the same way and future changes land in one place.

Right now table_xy's onCreate reads the "rowid" extra and then calls initAdView(), which it inherits from mainmenu along with adView and adViewHeight. test_all does the same job through setupAdView(). Two names for what is probably the same ad initialisation make it easy for the activities to drift apart. I'm consolidating on setupAds() and calling it from both activities. mainmenu has to provide setupAds, and any other subclasses still calling the old names need a look so nothing is left referencing a method that disappears. The class comment that lists the inherited members has to name setupAds as well, or it will be wrong.

The call keeps its place, before the bubble and bottom-button layouts are looked up. If adViewHeight feeds into their positioning, the ordering still matters. A check should confirm that table_xy and test_all both still show the ad, and that the bottom buttons sit where they did before.